When one entity's copyFrom copies another entity's fields, the short and long descriptions are read through the localized getters. If a display locale is active, translated text gets written into the target's stored description columns. copyFrom should copy the stored descriptions exactly, whatever locale is active.

Right now copyFrom takes Short_Description and Long_Description from other.getShort_Description() and other.getLong_Description(). The existing comments say these getters can return localized text for the display locale. So copying a record under a non-default locale quietly overwrites the base columns with a translation. The fix is to read other.short_Description and other.long_Description directly. The getter also ensures the value is loaded, so I keep that part: if other is not a new record and its loaded flag for that field isn't set, I call other.loadRest() first. In this class those flags are positions 3 and 4.

I don't want to strip localization out of the getters, because display code depends on it. The same pattern repeats across the sibling entity bases, each with its own flag indices, and the copyFrom doc comments that describe the localized copy need rewording. A test should copy a persisted, partially loaded record while a display locale is active, and check that the target gets the stored descriptions.